When a player picks ONE Store on the pay-way screen, a device that also has the Google pay class still pays through Google. The explicitly chosen store should be honored, so a ONE Store choice actually reaches ONE Store billing.

Right now Pay3Activity chooses its pay model only by probing which classes can be loaded. If PayModelEnum.GOOGLE.isHasClass() is true, Google is used. ONE Store is reached only when the Google class is absent. So on a build that bundles both stores, the ONE Store choice made in WebPayModel is silently overridden. The caller needs a way to state the model. I'll have WebPayModel put the chosen model's enum name into the intent as a "payModel" extra when it starts Pay3Activity for ONE Store.

In Pay3Activity, the Google branch then runs only when the Google class exists and the extra does not name ONESTORE. The existing else-if takes over from there. If the extra is missing, the class-based priority stays exactly as it is, so other callers are unaffected.

I'm not rewriting the chain into a full lookup by the extra. That would change behavior for callers that never pass it.

One edge case: if ONESTORE is requested but its class is missing, control falls past both branches to whatever follows. That path probably needs a look.

A test should check three things:
- ONESTORE requested with both classes present: picks ONE Store.
- No extra: still picks Google.
- GOOGLE requested: picks Google.